The enum classes such as SkillType rely on the opaque helpers ci3 and c17 for their entries list and for string comparison, so nobody can tell what getEntries returns or how matching works. They should use the real Kotlin runtime types, with unchanged behaviour.

SkillType builds its $ENTRIES field by passing values() to c17.v and exposes it through getEntries() typed as ci3. Companion.of walks values() and returns the first constant whose apiValue passes c17.g against the given skill. These names are unclear. The call sites suggest they are the Kotlin enum-entries factory and a null-tolerant equality check, so I intend to call EnumEntriesKt.enumEntries and Intrinsics.areEqual directly, and type the field and getter as EnumEntries. I would rather do that than leave the short names in place behind a wrapper, because the wrapper keeps the ambiguity and leaves the project tied to those classes.

The same replacement runs through the other enums: ApiDirection, ApiCategory, GroupKind, GradingStatus, StudyPlanType and PracticeMode. Comments that name c17.g should say Intrinsics.areEqual instead. Any caller that declares ci3 for getEntries() still needs a look. A test should show that of keeps matching by apiValue in declaration order, including when skill is null, and that getEntries() still lists the constants in declaration order.